The client's game fields gameMode, host and viewStatus start out null. Code that reads the game's name for preference files and the web domain, or its id for variable keys, can hit a null before anything assigns them. They should default to the main game. The unused idSource config should go.

Today client declares gameMode, host and viewStatus as Status fields with no initializer, so they stay null until something assigns them. Callers now read client.gameMode.name when opening preference files in BuildFlags and Alignment and when building the URL domain in ParticleRenderer. ModelBuffer reads client.gameMode.id for the string table key. DefinitionKind compares client.gameMode with Status.CONNECTED and Status.LOGGED_IN. Any of the dereferences that runs before assignment throws, while the comparisons just come out false, the same as they would for Status.LIVE. Giving each field Status.LIVE as its default fixes this in one place, instead of adding null guards at every caller. The idSource config goes too: SceneCache now checks client.io's buffer position against its packet size instead, and nothing else should still use idSource, though that needs a grep.

A test should confirm that all three fields equal Status.LIVE on a fresh client. It should also check that the preference file name and the domain come from "live" when nothing has set the mode.